The view models take the app-wide event bus as `wj1` and post events through its `d` method. The name and method say nothing about their meaning. The bus should be typed as a standard coroutines shared flow and emitted to in the usual way, so readers and callers can follow event dispatch.

Today each view model takes `appEvents: wj1` and calls `appEvents.d(...)`. This covers `UserLoginViewModel`, the recurring slot view models and `PostShoppingSurveyViewModel`. The screens call `model.viewEvents.d(it)` the same way, and `RecurringSlotFormViewModel` uses `viewModelEvents.d(...)`. I am changing the injected type to `MutableSharedFlow<Any>` and every `d` call to `tryEmit`. Using the library type directly is clearer than wrapping it in another alias. Every file that imports `wj1` must switch its import, and the injection setup probably needs checking so it supplies the flow.

`tryEmit` does not suspend. It returns false and drops the event when there are subscribers and the buffer is full, and it also drops the event when there are no subscribers and no replay. The flow's buffer and replay settings therefore need a look. The login path also needs care. It reads `event.result` right after dispatching and casts it to `UserResponse`, so it assumes a handler has already filled the result. Whether that still holds after the switch needs a look. A test should check that PopBack, Navigate, NeedRefresh and Login reach a collector.